The justifying text view shows the word "null" when it is given no text, where it should show nothing. Also, when a word is wrapped onto a new line, the next word is probably run into it with no space between them. Both make displayed text wrong.

In setText, the code calls text.toString() on a nullable CharSequence. In Kotlin that gives the literal "null" for a null receiver, and the doc comment even records that behaviour. I want a null to turn into an empty string through a safe call with an elvis fallback. That keeps the non-null path the same, and justifyText still gets a String. The comment needs to change to match.

In justifyText, when a word overshoots the line, result is cleared and rebuilt from previousText plus "\n" and that word. The separating space is only appended in the else branch, so the wrapped word probably ends with nothing after it and the next word glues onto it. The simplest fix is to append a space after the wrapped word, which matches what the normal branch leaves behind. A trailing space at the very end of the text is likely harmless, but it needs a look. Tests should check that a null input renders empty, and that the word after a wrap stays separated by a space.